ReadOtpFromChatType sits in the shared smart-transfer common viewmodel package, yet it appears to belong with the wepod smart-transfer screens that use it. The wepod two-step verification screens should take it from the wepod smart-transfer viewmodel package, so the enum lives beside its wepod consumers.

Today this screen, like its sibling sheba and contact verification screens, imports ReadOtpFromChatType from com.evridor.feature.smarttransfer.common.presentation.viewmodel, alongside ReadOtpFromChatViewModel from that same common package and bottom-sheet viewmodels from common or, for the contact screen, from com.evridor.feature.smarttransfer.core.presentation.screens.viewmodel. The type is moving to com.evridor.wepod.presentation.screens.smarttransfer.viewmodel, so each import of it has to follow. Only the enum's import changes. ReadOtpFromChatViewModel, SmartTransferPayaTwoStepVerificationBottomSheetViewModel and the contact variant keep their existing imports.

If any use site still names the old path, compilation fails, so every file that imports the type needs a search. Both sibling screens need the same one-line edit. I still need to check whether ReadOtpFromChatViewModel in the common package refers to the type. If it does, that package would depend on a wepod package, and the dependency direction needs a look. No behaviour should change, so a clean build and the existing verification-screen tests are enough to confirm the move.